The file loader leaks network and file resources. The routine that checks an already-downloaded file's ETag with a HEAD request, and the routine that downloads a file, both open an HTTP connection and never release it, even on error. The code that writes a response body to disk also leaves its output or input stream open when the copy or flush throws partway through. On a device that checks or downloads many files, this can exhaust sockets or file handles. Every connection and stream should be released on every path, success or failure, without changing the loading statuses callers see.

Right now, both the ETag check and the download routine declare `HttpURLConnection urlConnection` inside the try block, obtain it from `openConnection(link)`, and return a `LoadingStatus` from several places. None of those exits calls `disconnect()`, and neither does the `IOException` catch that returns `NO_CONNECTION`. The method that saves the body opens a `BufferedOutputStream` over a `FileOutputStream`, gets `connection.getInputStream()`, runs `MRGSStreamUtils.copy`, and only then flushes and closes both streams. If `getInputStream()`, the copy or the flush throws, the closes never run.

For the connections, I'll move the variable declaration above the try, start it as null, and add a finally that disconnects it when it is non-null. A finally covers every early return and the catch without my editing each branch. The null check is needed because the ETag routine can return before it ever opens a connection, on the "file is not exist" path and on the early OK path, and because `openConnection` itself might throw. In the stream method I'll nest try/finally blocks: the outer one closes `output` once it has been created, and the inner one closes `input` once `getInputStream()` has succeeded. If `getInputStream()` throws, the output still gets closed. The flush stays inside the inner block so the data reaches the file before close. I'm avoiding try-with-resources in case the project's minimum Android API level doesn't support it; that still needs a check. The exceptions themselves keep propagating as they do now, so the statuses callers see stay the same.

A test should fake a connection whose input stream throws during the copy. It should check that both streams are closed and that `disconnect()` is called. It should also check that the early-return paths in the ETag routine don't touch a null connection.